QueryResult's typed accessors, such as getByteStream and getDeltaStream, cast the result into a throwaway local and then return that local. The same pattern appears in the generated-style cast helpers. It is noise that linters flag. The accessors should return the cast value directly, with behaviour unchanged.

Right now getByteStream calls getResult, checks instanceof ByteStream, casts into a local named stream, and returns it. getDeltaStream does the same for DeltaStream. Neither local is used for anything else, so it adds a line and a name without adding meaning. Static analysis commonly flags this as an unnecessary local before return. The cast helper Any_as_data_ByteStream.cast has the identical shape with a local named typed, and I'm cleaning it the same way. Other similar helpers probably exist and still need a look.

I'm keeping the instanceof check and the CastException.cannotCast fallback with its exact type-name strings. That way callers see the same exceptions and messages. A null result still fails instanceof and still throws. I'm not switching to a plain cast that would raise ClassCastException, because that would change the error contract. Existing tests should pin that a matching result comes back as the same instance and that a mismatched or null result still throws CastException.